The offer PDF drawing code repeats the same raw layout numbers all over: the 40-point left margin, the 555-point right edge, the 792-point page-bottom limit and the accent colour -4959479. The shared drawing helper already holds these as named values, but this code ignores them. If someone adjusts the margin or brand colour in one place, the offer drifts out of line with the other pages that use the helper. I want the offer layout to take these values from the shared definitions, while the printed offer stays exactly as it looks today.

The offer page is laid out in one long block inside OfferPdfTask. Right now it places the logo, company text, client column, scope heading, table edge, row separators, totals box and signature lines against the literals 40.0F and 555.0F. It decides when a table row moves to a new page by comparing cursor.value plus rowHeight against 792.0F. It colours the title, rule, scope heading, section headings and gross total with -4959479. These are the same frame and accent values that PdfDrawing already names for offers, so the numbers are duplicated and can silently drift from the helper's own page handling, such as startPage, ensureSpace and drawFooter.

My plan is to swap each of these literals for PdfDrawing.OFFER_MARGIN, OFFER_RIGHT, OFFER_BOTTOM and OFFER_ACCENT. The swap touches nothing else, so every coordinate and colour must resolve to the same value as before. Before I do this I need to confirm that those constants really are 40, 555, 792 and -4959479 in PdfDrawing. If one differs, this stops being a pure refactor and the output moves. The same goes for their types. edge is declared as a Number and seeded from the margin. If OFFER_MARGIN were an int, it would box to Integer instead of Float, and any later cast of edge to Float would break. So the margin constant has to be a float.

I am deliberately not chasing every number in the file. Values like 44.0F for indented section headings, 299.0F and 305.0F for the totals box, 365.0F and 230.0F for the signature lines, and the 12-point gap after the logo are positions inside the frame, not the frame itself. The same is true of the 515.0F used for column widths and the 511 scope wrap. 515 happens to equal 555 minus 40, and writing it as a difference would tie it to the frame. But that is a second, riskier step that changes how the widths are expressed, so I leave it as it is for now. The other colours, -2499357 for separators, -134429 for the box fill and -10853768 for signature lines, are not the accent and stay literal.

The page-break check keeps its strict greater-than. A row whose bottom lands exactly on the limit still fits on the current page, and only rows that would pass it start a new page with a repeated table header. Rows still never split. The comments that quote 40, 555 and 792 as plain numbers remain true as long as the constants hold those values, so I keep them as explanations of the concrete layout.

Nothing else in the file needs to change. The logo rectangle and textLeft both shift together with the margin, and the company text starting 12 right of the logo still follows from logoRight. The ruled line under the header and the row separators both span margin to right edge, so they stay aligned with each other and with the table.

For testing, the useful check is that an offer rendered before and after is identical. That means the same logo rectangle, the rule and separators running from 40 to 555, the accent colour on the title, headings and gross total, and a row that would end past 792 moving to a new page with a table header. A layout test that asserts these coordinates against the constants would also catch a later edit to the constants that breaks the offer.